The view-binding class for the "forgot password" dialog is called UploadsBinding. That name has nothing to do with the dialog it binds, which holds the e-mail field on the account and login screens. The class should be named after its layout, dialog_forgot_password, so readers of the account and login click handlers can tell what they are working with.

Today ActionClickListener casts obj3 to UploadsBinding in two branches, type 0 for AccountFragment and type 1 for LoginFragment. Both read emailEditText and set an error on emailLayout when the address is invalid. The binding class itself inflates R.layout.dialog_forgot_password, and its comment says it is the forgot-password dialog's e-mail field. So the name is simply misleading. It also looks like it belongs to the seller uploads feature, which sits beside it in imports such as UploadsFragment. I rename the class to DialogForgotPasswordBinding. That follows the usual view-binding convention of naming a binding after its layout, which is better than some ad-hoc name.

The rename has to reach every user at once or the build breaks. That means the class, its constructor, inflate and bind, plus the imports and inflate calls in ClickDispatcher and MultiActionClickListener2. Other references to UploadsBinding probably need a search too. I leave the local variable names uploadsBinding and uploadsBinding2 as they are to keep the change narrow, so behaviour is unchanged. A compile check is the main test. A quick run of the forgot-password dialog from both the account and login screens should confirm that an invalid e-mail still shows invalid_email_address on the field.